The same `u7.MessagesFilter` type is imported under different aliases in different places: `MessagesFilterSetter` in the send-message presenter and `MessagesFilterObserver` in the message list fragment. This suggests two distinct types and confuses readers. Every consumer should refer to the type by its real name.

In `SendMessagePresenter`, `u7.MessagesFilter` is imported as `MessagesFilterSetter`, and the constructor parameter `messagesFilterSetter` is typed with that alias. `MessageListFragment` imports the same class as `MessagesFilterObserver` and injects `messagesFilterObserver` through it. The aliases only describe how each consumer uses the object, one writing the filter and one observing it. But they hide that both places depend on one shared type, which probably has to be the same injected instance for the filter to propagate.

I'll drop the aliases and use `MessagesFilter` directly in each consumer. The property names `messagesFilterSetter` and `messagesFilterObserver` keep their role meaning, so I'm leaving them unchanged. Splitting the class into separate setter and observer interfaces would make the aliases honest, but that is a larger redesign than a naming cleanup calls for. Any other files that alias this import need the same treatment. Behaviour does not change, so compiling the project is the main check.